On the authorize record screen, typing in the search box fires a new list request for a tab on each keystroke, but earlier requests keep running. A slow stale response can land after a newer one and overwrite the tab's list with results for an old search term. Only the latest request per tab should count.

Right now the list-loading function builds a request whose parameters include searchValue.value as deviceId, turns it into a StateFlow, and hands it to NetResultHandler.collectResult on viewModelScope. Nothing tracks that collection. So when the function runs again for the same tab index, several collections for that tab can run at once. Whichever response arrives last wins, and that need not be the newest query. Debouncing the input alone would not fix this, since a slow response can still arrive late.

I plan to keep one Job slot per tab, sized by AuthorizeAction.entries.size. Before starting a new collection I cancel the slot's current job and store the new one. This assumes collectResult returns the launched Job, which I still need to confirm. Other tabs stay independent. Paging and refresh for that tab also go through this function, so a new search cancels an in-flight load for that tab, which seems right. A test should fire two searches on one tab with the first response delayed, and check that the list reflects only the second.